The station switcher item view model no longer builds against the reorganised shared view-model library. The base class and delegate now live in different packages, and binding the inner view has a new name. The switcher must compile and bind its station item as before.

StationSwitcherItemVM still imports ViewModelDelegate from app and BaseViewModel from viewmodel. The library now provides them from common and base, as the sibling view models are also being repointed. In bind, the item registers itself on the inner StationItemVM with setActions before calling bind(item). That call has to become setView, which is probably the renamed BaseViewModel method for attaching a BaseView. The order still matters: the view is attached first, then the item is bound. The comment about registering as the inner VM's actions stays as it is.

There is a second problem. stationVM is a private delegated property, so Kotlin probably generates a JVM getter named getStationVM. That name collides with the explicit public getStationVM() function. I could rename the property, but the public getter name is what callers use, so I will give the property's getter a different JVM name with @get:JvmName and leave the Kotlin name alone. A compile check covers most of this. A small test should also confirm that getStationVM() returns the delegated instance and that bind attaches the view before the inner VM is bound.